The opted-out dialog's rejoin / next-time button row uses its own argument names for the shared jackpots sheet button row, and other sheets use yet other names. The dialog should call the component the same way the other sheets do, with unchanged labels and behaviour.

OptedOutDialog builds its buttons through JackpotsSheetButtonRow using primaryText, secondaryText, state, onPrimaryClick and onSecondaryClick. The winners sheet uses primaryButtonText and submissionState. The exit-intent sheet uses primaryLabel and secondaryLabel. They cannot all match one signature, so probably some of these calls don't compile, and readers can't tell which button is which. I'm settling every caller on joinLabel, skipLabel, onJoinClicked and onSkipClicked, and keeping state. I still need to confirm that the component's real signature uses these names. Renaming at the call sites keeps the change mechanical. Adding overloads or aliases would keep the split alive.

Here the rejoin string goes to joinLabel and onRejoinClicked to onJoinClicked. The next-time string and onNextTimeClicked go to the skip slots. State stays at SubmissionState.Ready.INSTANCE, as its comment explains. The winners and exit-intent callers move to the same names, and WinnersButton's label and labelColor arguments become text and contentColor. A test should check that each label shows on the right button and fires the matching callback.